Fragments are typed against shared, generically named binding classes such as RecyclerScreenBindingBase. That hides which layout each screen actually inflates and makes the code hard to follow. Each fragment should be typed with the binding generated for its own layout, so the binding matches the screen.

ReportFragment currently extends BaseBindingFragment<RecyclerScreenBindingBase>. That generic name says nothing about the report screen. The same pattern runs across many fragments. TermsFragment uses ToolbarBaseBinding even though it inflates R.layout.fragment_terms. ParticipantReviewFragment uses ReviewBaseBinding for R.layout.fragment_user_review. I want each fragment's type parameter to be the per-layout binding, the name data binding would derive from its layout. So ReportFragment becomes FragmentReportBinding, and the others follow the same rule.

I'm not introducing a new base abstraction, because the point is a one-to-one match between fragment and layout. The import and the generic argument both change. Any code that touches binding fields still needs a look, to confirm the generated class exposes the same view ids and variables. The layout file's root may also need the data-binding wrapper. A compile of the module is the real test, plus a smoke run opening the report screen to confirm inflation and the participant list still work.